In debug mode, the code that resolves the language pack base URL has two catch blocks for a bad sourceDirectory URI. They do the same thing: fall back to the JAR and log the same message. Please fold them into one so the fallback behaviour lives in a single place and cannot drift apart.

When the debug-jar property is set, the provider tries to build the base URL from a source directory path. If that path is malformed, it catches URISyntaxException and IllegalArgumentException separately. Each handler calls getBaseURLFromJAR(languagePackURL) and logs the same "set; BUT LP directory uri %s is INVALID, loading from JAR FILE" message at info level. Only the first handler carries the comment saying a malformed URI must never stop loading. Keeping two copies invites someone to edit one and forget the other.

A multi-catch of URISyntaxException and IllegalArgumentException is the right fit. The two types are unrelated, one checked and one unchecked, so the compiler accepts the union. Catching a broader supertype instead would quietly swallow other runtime failures. The retained body and the comment then cover both cases. A test should feed a syntactically invalid path and one that makes URI conversion throw IllegalArgumentException, and check that both fall back to the JAR URL and log the same message.